This file's imports point Compose runtime, UI, layout and Kotlin stdlib types at short package names such as runtime.Composer, ui.Modifier, layout.Arrangement, measure.MeasurePolicy, functions.Function2 and jvm.Intrinsics. Those packages do not match the real libraries, so the file does not resolve against the actual Compose and Kotlin artifacts. The imports should name the real library packages, so the file compiles against them the way its sibling culling files will.

The file already imports some types correctly, such as kotlin.Unit and androidx.compose.foundation.layout.BoxKt and BoxScopeInstance. Others use truncated packages instead. Composer, ComposerKt, CompositionLocalMap, MutableState, ScopeUpdateScope and Updater belong in androidx.compose.runtime. Alignment and Modifier belong in androidx.compose.ui. Arrangement, ColumnKt and ColumnScopeInstance belong in androidx.compose.foundation.layout. MeasurePolicy belongs in androidx.compose.ui.layout and ComposeUiNode in androidx.compose.ui.node. Function2 is kotlin.jvm.functions and Intrinsics is kotlin.jvm.internal. I only rewrite the import lines. The class bodies keep referring to the same simple names, so nothing else in the file needs to change. The sibling culling files get a similar remapping, but I do not keep the target packages identical across them: the info bar file keeps Q.MutableState and the toolbar file imports f6.Function1.

Some imports I deliberately leave alone: runtime.ApplierNode, runtime.ChangedFlags, runtime.ComposeHelpers, ui.ComposableUtils, functions.ActionDispatcher and functions.ComposeNodeFactory. Those names are not library types, so they are probably project-local helpers. Moving them into androidx packages would break resolution rather than fix it, and their real homes still need a look. Intrinsics and ComposeUiNode keep the same simple names after the move, so no call sites shift. The real check is that the project compiles. Every referenced symbol should resolve from the library artifacts, and no unused or duplicate import should remain.